The backward saved-data converter is hard to follow and maintain because it calls members whose names say nothing: cX() on a visualization object, fm() on its value grid definition, a() on the target grid accessor, t() on the data source. It also uses a general value conversion for formula variables and a setReportDefinition call on the record provider that do not state their purpose. I want it to call the descriptively named API for each step, so that grid registration, formula state handling and record provider setup can be read and checked, and stay in line with the other v12 converters.

In the chart grid loop, a report object counts only when it is a VisualizationObject and cX() returns true. A missing source grid is then asserted against fm() on the value grid definition, logged, and skipped, and any grid found is converted and handed to the target accessor through a(). convertFormulaState reads the formula state through t(), converts each variable value it does not skip with V12PrimitivesBackward.convertValue and passes the map to FormulaStateUpdater. The record provider is set up with setReportDefinition before savedDataUpdater.updateDataSource runs. None of these names tells a reader what is being checked or done.

I will call canCalculateInFirstPass(), isComplete(), register() and getFormulaState() in their places. The assertion stays a negation: a missing grid is only expected when the definition is not complete. Formula variable values should go through convertFormulaValue, and the provider should get updateSavingLoadingInfo with the report definition. These last two may not be pure renames, so I need to check that each does what the old call did for this path, above all for the record provider before updateDataSource reads it. I am changing the call sites rather than wrapping the old members in aliases, because neighbouring converters are probably moving to the same names and one vocabulary is easier to follow. The comment above the check inside the grid loop still names cX(), so I should update it to match.

The other classes must expose these members with matching signatures, and some are probably changing in the same sweep. I still need to look at how getFormulaState is declared on IDataSource. A test should convert a report that has a visualization object with saved grids and check that the grids arrive at the target accessor. It should also check that a null grid on an incomplete definition is skipped without error, and that formula variables keep their values after conversion.